On the playlist list, tapping a row's "more" button does not bring up the song-options menu anchored to that button. The handler is not aligned with the adapter's callback naming. It also hands the album artwork to the callback instead of the more button. The menu should open from the tapped more icon, so popups are positioned correctly.

MoreButtonClickHandler reads the callback from holder.adapter.onMoreClick. When that callback is non-null, it passes binding.albumIcon as the anchor view along with the position and playlist. The null-check message already says "ivMore", so the intended anchor was clearly the more button. Passing albumIcon probably anchors any popup at the artwork. The sibling MoreClickListener for song rows uses adapter.itemBindListener, and PlaylistSongAdapter's setItemMenuListener stores into itemBindListener. So I'll read itemBindListener here too, for consistency with that convention. PlaylistAdapter should be checked to confirm it exposes that field under the same name.

I'll also give Lambda its Unit type argument to match the Function1<View, Unit> return. The null guard stays: with no listener set, a click does nothing. A test should set a menu listener on the adapter and click the more button. It should then assert the listener receives binding.ivMore, the holder's position and the playlist. A second check is that nothing is invoked when no listener is set.